The films-tab test hosts MovieRankFragment in a bare FragmentActivity. The app's tab fragments expect to live inside the app's own base activity, as they do on the main screen. The test should host the fragment in that base activity so it runs in a realistic host rather than failing or drifting from real behaviour.

Right now FilmsTabTest builds a plain android.support.v4 FragmentActivity with Robolectric, adds MovieRankFragment to android.R.id.content and runs executePendingTransactions. The fragments in this app probably rely on their host being a RoboGuice-aware activity, for injection or for base-class helpers. The review tests are moving to RoboFragmentActivity for that reason, and a plain FragmentActivity is unlikely to give the fragment what it needs. For the films tab I'll use the app's BaseActivity instead of RoboFragmentActivity. That matches the new AllFilmsTest and MineListTest, which host their fragments in BaseActivity, so the movie-side tests share one host type.

The change is just the import and the activity type. The login setup in AppConfig and the fragment transaction stay as they are. I still need to check that BaseActivity can be launched directly by Robolectric with setup(), with no required intent extras or layout that conflicts with android.R.id.content. The test should still show that the tab's ViewPager and labels render once the fragment is attached.